When a sequence is built over a reader, the line iterator gets that sequence passed in, not a separate reader holder. Today LineIterator still expects a ReaderHolder, so kind 3 fails to type-check. Lines should be read straight from the sequence's reader.

Right now LineIterator takes a ReaderHolder and pulls lines by casting its reader field to BufferedReader. IteratorSource2 already handles kind 3 by passing itself to LineIterator, and its comment says so. The constructor type doesn't agree with that call site. IteratorSource2 holds the reader in its generic source field, and kind 3 means that object is the reader. I could wrap the source in a ReaderHolder at the call site, but that adds an allocation and a redundant type. Taking IteratorSource2 directly and casting source to BufferedReader keeps one owner of the reader.

The read-ahead logic stays as it is. hasNext reads at most one line when nextValue is null and not finished, and once readLine returns null the reader is never read again. If kind 3 is ever paired with a source that isn't a BufferedReader, the cast fails, the same as the old reader cast would. Any other users of ReaderHolder with LineIterator probably need a look. A test should iterate a kind-3 IteratorSource2 over a small BufferedReader. It should check that repeated hasNext calls don't skip lines, that every line comes back in order, and that after the end no further reads happen.